The rule for which job visit photos are really on the device is written out twice. It lives once in the full-size photo viewer and once in the JobVisitPhotos grid, and both copies skip rows whose location is still a server link. Both screens should share one definition so they cannot drift apart and show different photos.

Right now FullSizePhotoActivity, when className is "JobVisitPhotos", loops over getFVDocumentsFromDB for the current template, job location, user and jobClientId. It keeps only documents whose documentLocation does not start with "http", because server photos that are not yet downloaded are stored under their links. JobVisitPhotos.showPhotos does the same filtering inline and also builds paths and uris in that same loop. If one screen changes the rule and the other does not, the grid and the full-size pager would index different lists, and a tap would open the wrong photo.

I am moving the filter into a static helper in Utils that returns a new list. Both callers use it. showPhotos then loops over the filtered list only to build paths and uris. A plain shared method fits better than a new query in SQLiteHelper, because the DB call stays the same in both places. A test should check that "http"-prefixed rows are dropped, that order is kept, and that an empty input gives an empty list. A null documentLocation would still throw, just as it does today.